The agreement fragment on the first-run splash screen gets its layout from a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The fragment should reference its layout through the generated resource class, so the build checks the reference and it stays valid.

Right now FreAgreementFragment.getBindLayout() returns the literal 2131492963. It is a BaseFragment parameterized with FreFragmentAgreementLayoutBinding, so the intended layout is almost certainly fre_fragment_agreement_layout. A hardcoded integer only works if aapt happens to assign that same value again. Any added or removed resource can shift it, and then the fragment inflates the wrong layout or crashes. The binding class name gives the mapping, so I can return R.layout.fre_fragment_agreement_layout instead. I also need to import com.ralrarel.server.ctshost.R, because the fragment lives in a subpackage.

This is a symbolic replacement, not a behaviour change, as long as the constant really pointed at that layout. Other fragments and activities probably hardcode IDs the same way and need the same treatment. That still needs a sweep across the project. To test it, I want a check that the fragment inflates and binds FreFragmentAgreementLayoutBinding without error, and that getBindLayout() equals R.layout.fre_fragment_agreement_layout.